The shared list converter in CommonRecylerView is gaining a type parameter for its item type. Every Kotlin screen that subclasses it without one, including this report dialog's two-column brand grid, stops compiling. The build has to compile again, and every list must behave exactly as before.

This dialog builds its brand list by subclassing CommonRecylerView.Convert anonymously. It passes the item layout, GridLayoutManager and a span of 2, and overrides onItemClick with an untyped Any? item. Once Convert becomes generic, Kotlin rejects a supertype reference with no type argument, so this declaration and the same pattern in the other activities, fragments and views all fail to build. Java callers could probably keep using the raw type, but Kotlin ones cannot.

I could give each caller its real item type, but that means changing every override's parameter type and removing the casts. Those callers rely on the casts, and some use nullable parameters while ByCarRecordActivity uses non-null ones, so the risk is much higher. Using Any keeps every existing override signature and cast valid, and the change stays mechanical. Tighter typing can come later, one screen at a time.

The main check is that the whole project compiles. I should also confirm that the brand grid still lays out in two columns and that item clicks still reach onItemClick.